The login screen no longer matches the shared dialog helpers or the authentication endpoints it calls, so the project does not build. Its confirmation, list and text-input dialogs use argument names the helpers no longer accept. The company-code check, driver sign-in and delivery-notes fetch also pass arguments under names, or expect result types, that differ from the current endpoint signatures. Some callback builders the screen relies on may not resolve either. The login screen should compile against the current helper and endpoint signatures and keep its behaviour: the same titles, buttons, button roles and click handling.

The login activity builds every dialog through `Dialogs` with named arguments from an older vocabulary. `inputConfirmation` gets `message`, `description`, `posButton`, `neuButton` and `posCallback`. `showConfirmation` gets `posButton`, `negButton`, `neuButton` and `posCallback`, and `showConfirmationCustom` gets `listItems` and `listCallback`. Other screens, such as the about fragment and the licence-plate scanner, move to one shared set: `hint`, `value`, `positiveButton`, `negativeButton`, `neutralButton`, `listener`, `inputListener`, and `buttons` for the list dialog. Named arguments that match no parameter are compile errors, so this file has to adopt the same names. I keep the named style rather than switching to positional arguments, because positional calls would quietly break the next time the helper's parameter order changes.

The renames are not all one-to-one. In the input dialogs the cancel button is passed today as `neuButton`, and it becomes `negativeButton`. I need to confirm in the helper that a cancel passed as negative still just dismisses the dialog, and that `inputListener` fires only on the positive button with the entered text. The concern-message dialog's `description` carries the current `appConcernMessage` as prefilled text, so it maps to `value`, not `hint`. `hint` takes what `message` held. In `showConfirmation` the old `posCallback` already works as the single listener that switches on `which`. Renaming it to `listener` therefore keeps the unlock-account, outdated-app, sandbox-warning and beta-server branches as they are, including the neutral "change server" button. The empty-message warning currently passes an inline no-op `OnClickListener`. It will reference `EmptyMessageWarningListener`, so I need to check that this object exists and does nothing on click.

The network calls drift in the same way. `AuthenticateDriverReq` now names its user field `userNameOrEmailAddress` instead of `username`. `Authenticate.execute` expects `userAccount`, not `body`. `AuthenticateDriver.execute` takes `username` and `company` where this file passes `clientId` and `tenancyName`. These are name-only fixes, and the values stay the same: the fixed mobile credentials from resources for the company-code check, and the typed username, password and company code for sign-in. `GetDeliveryNotes.execute` now hands back an `ApiResult` whose `ApiResponse` may be null. The lambda's declared type has to carry that `?`, or it will not match. The body already reads `resultNotes.data?.result` with safe calls, so a null response simply skips `setLocal`.

`validateCompanyCodeCallback(this, code)` is called when the company code is checked. I will add small private builders for it and for the Firebase token, mobile-client warnings, route and generic-requirements callbacks. Except for the Firebase token builder, each returns an instance of a matching callback class, built from the activity and whatever it needs (code, profile, edition). `FirebaseTokenCallback` is returned as-is, so it is probably a singleton object. I still need to check that those classes exist with these constructors, and that the other builders are really called elsewhere in this file. If they are not, they should not be added.

Other files probably need the same alignment. Any call site still on `posButton`/`posCallback`, or on the about fragment's old `positiveText`/`callback` style, should be moved over so the project compiles as a whole.

For tests, the first check is that the module compiles. After that, dialog tests should confirm that each button keeps its role. Cancel in the input dialogs must still dismiss without calling the input listener. In the sandbox dialog the neutral button must reach the change-server branch. The concern dialog must come up prefilled with the saved message. On the request side, a test should check that the renamed `AuthenticateDriverReq` field still serializes to the key the server expects. A delivery-notes callback given a null response should also finish without crashing.